The player's composable lambda class no longer matches the rest of the music app. The sort-label helpers, the playlist sort type and the boot-timing call it uses have all been moved or renamed elsewhere. The tab kind value handed to one branch is now a different type. As it stands, this class either fails to build or casts its targets to types nobody passes any more. It should use the current locations and names, so that the song and playlist sort labels, the first-frame boot timing event and the tab-style branch keep working as before.

This class is one big `Function2` that switches on a kind and casts `this.target` to whatever that branch expects. Several branches still point at old homes. The song sort label branch in `invokeSongSortLabel` and the default playlist branch both call `SortLabels.songSortLabel` and `SortLabels.playlistSortLabel`. The default branch also casts its target to `music.PlaylistSortOrder`. Case 14 casts to `library.TabKind`. The setContent branch calls `BootTimer.mark` just before `LibraryScreenKt.render`. Those symbols have moved on elsewhere in the project, so this file has to follow them.

The label functions now live on `app.music.ui.MusicListComposables`. The playlist sort type is `app.music.PlaylistSort`, which sits next to the `app.music.SongSortOrder` import this file already has. I will swap the `SortLabels` import for `MusicListComposables` and route both `Text.draw` calls through it, leaving every other argument to `Text.draw` as it is. I will replace the `PlaylistSortOrder` import and cast with `PlaylistSort`. I could leave a compatibility shim under the old names, but this file is just a consumer. Pointing it at the real locations is cleaner than keeping aliases alive.

For case 14, the target is now a `CoverStyle`, so I will change the cast and drop the `TabKind` import. I will keep the local name `tabKind` so the rest of that branch reads the same. I still need to check how `CoverStyle` resolves here, whether through the same package or an import elsewhere in the file. I also need to confirm that the code below the cast only touches members that `CoverStyle` actually has. The boot timer call becomes `BootTimer.logEvent` with the same message string. It stays in the same spot, ahead of `LibraryScreenKt.render`, so the comment about the timing point coming before the library screen's composition still holds.

The risky part is the casts. They are unchecked at the point of construction, so a mismatch only shows up as a `ClassCastException` when the lambda is invoked. Every place that builds this lambda with kind 14 or the default kind must now pass a `CoverStyle` or a `PlaylistSort`. Those construction sites still need a look, and some of them probably change alongside this. The `shouldExecute` and `skipToGroupEnd` paths stay untouched. That matters because the `(changed & 3) != 2` skip logic should behave exactly as before.

A test should compose each affected kind with a real target and check three things. The song and playlist branches should render the expected label text for each sort value. Case 14 should accept a `CoverStyle` without throwing. The first-frame event should be logged exactly once, and before the library screen renders. A build that fails on any leftover reference to `SortLabels`, `TabKind` or `PlaylistSortOrder` would catch anything I miss in this class.